The chat screen code is hard to read and maintain because it talks to the action bar, alert dialogs and the hosting activity through short, opaque names such as g_2, h_2, a_2 and j, with one-letter calls like x(null), y(...), i(...) and a(). Nobody can tell at a glance what the typing indicator, chat titles, GDPR consent dialogs or end-chat confirmation actually do. The same calls should read as the standard AndroidX AppCompat action bar and alert dialog API, with no change to what users see, so the code can be reviewed and extended.

ChatFragment holds its action bar in a field of type a_2, gets it by casting the activity to j and calling getSupportActionBar, and builds every dialog with g_2 and h_2. The calls on these types are single letters. From how they are used, the meaning is fairly clear: n takes a ColorDrawable, so it sets the background. x(null) and w(int) clear or set the subtitle, because the typing broadcast uses w with the typing string and x(null) when typing stops. z takes a CharSequence and y takes a string resource, so both set the title. B() brings the bar back when the image preview closes. On the builder, i and e take a label and a listener for the positive and negative buttons, d takes a message resource, and a() produces the dialog.

The other screens that move to the same API confirm this reading. ArticlesActivity and SalesIQActivity run the same n, q, u, p(true), x(null) setup sequence, and in that sequence q, u and p(true) stand for setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). RequestLogDialog uses j and f with plain strings where ChatFragment uses i and e with resource ids. So the mapping is the normal AppCompat surface: ActionBar, AlertDialog, AlertDialog.Builder and AppCompatActivity.

I swap the imports to androidx.appcompat.app.ActionBar, AlertDialog and AppCompatActivity, and retype mActionBar and fileShareAlertDialog. Every builder and dialog local in the consent flows, the department picker, the email transcript dialogs, the end-chat confirmation, the attachment chooser and the credit-card mask prompt gets the new type, along with each call. I could wrap the old types in small helpers with readable names, but that would add a layer of indirection, and the goal is code that reads like the documented API. Renaming in place keeps each call site recognisable.

A few spots need care. setSubtitle(null) and setTitle(null) both have int and CharSequence overloads, but null cannot bind to int, so they resolve to the CharSequence version. Clearing still works the same on typing stop, on wmsconnect, in the initial setup and in the image-preview menu. The setTitle calls in setTitle() must keep their split between attender names, which are strings, and status-based resource ids. There is also the direct field access on the builder: builder.a.g for the message, builder.a.u for a custom view, builder.a.f for a custom title and builder.a.e for the transcript title. I leave these untouched here. Whether they still compile against the new builder type, or should become setMessage, setView, setCustomTitle and setTitle, still needs a look. The v3.b_2 and h1.CollectionUtil imports are left as they are too.

Other files move in step, and the types have to agree across them. SalesIQActivity and ArticlesActivity need their title and subtitle setup converted the same way, and RequestLogDialog needs the AlertDialog type. DeskBaseActivity needs to extend AppCompatActivity, and the ContextCompat and ActivityCompat names replace its old permission helpers. The cast in ChatFragment to AppCompatActivity only works if the hosting activity class extends the real AppCompatActivity, which probably depends on a shared base activity that I still need to check.

Since nothing should look different, tests should pin down behaviour rather than structure. The subtitle should show the operator-typing text on a typing-true broadcast and clear on typing-false and on wmsconnect. The title should follow the attender, missed, waiting and default branches. Pressing back with the image preview open should show the action bar again. The consent, end-chat, email-confirm and credit-card dialogs should each show their positive and negative labels and run the same handlers as before.